Dismissing the copy dialog after files are added to the safe folder goes through its own one-off dismiss helper. The SD card completion callback does the same thing through a different helper. Both should share one helper so that closing the copy dialog behaves the same everywhere and stays easy to maintain.

Today ActionRunnable takes the selected files with a non-null assertion and calls addToSafeFolder. It then dismisses the dialog by passing DismissDialogOnActivity(it) to withActivity, and finally cancels and nulls the job. SdCardOperationCallback.onComplete does the same dismissal through DismissDialogLambda2. The two classes have different names for what is probably the same behaviour. Other call sites are also being folded together, for example into ClearJobAction and ClearCallbackLambda. So I'm switching this call to the shared DismissCopyDialog, which takes the fragment the same way, and updating the import to match.

The order stays as it is: add to the safe folder, dismiss, then cancel and clear the job. Only the dismiss action changes. I still need to confirm that DismissCopyDialog dismisses the same dialog field that DismissDialogOnActivity did. If nothing else references DismissDialogOnActivity, it can probably be deleted. A test should check that after the runnable runs, the dialog is dismissed and job is null.